Several error codes in ErrorCodeList are private, but screens elsewhere need to check server and payment results against them by name. Login handling needs the inactive-account, wrong email/password and locked-account codes. Session handling needs the timeout and token expired/invalid codes. The WeChat Pay result needs its success, error and cancel values. Order and visa flows need the multi-device, already-paid, unchecked-out pre-order and visa minimum-date codes. Today those callers cannot compile against the names. Make exactly these codes readable from outside the class, with their values unchanged, so callers never copy the raw literals.

ErrorCodeList is a final class that keeps every code as a private static field. Most are strings, but the WeChat Pay outcomes are ints, and only WECHATPAY_SUCCESS is final. The constructor is private, so INSTANCE is the only object, and outside code reaches codes through instance getters on it. Some codes belong to group lists that those getters cover. The device and order codes, as their comment says, belong to no group list at all. So a fragment that wants to branch on, for example, APP_PAID or MULTIPLE_DEVICE_PROCESS has nothing it can reference. The same goes for the session, login and payment codes it compares directly. The fragments being reworked alongside reference these names, so right now they fail to build.

One option is a getter per code on INSTANCE, following the existing pattern. For codes outside every group that means a pile of one-line methods, and each caller would have to go through the singleton to fetch a plain constant. Raising the visibility of only the needed fields to public is smaller and lets Kotlin and Java callers write ErrorCodeList.TOKEN_EXPIRED directly. I will not open up the whole class. INVALID_CAPTCHA, WRONG_OLD_PWD, MULTIPLE_DEVICE_PAYMENT, the passport codes and the rest stay private, because nothing new needs them.

I leave the other modifiers as they are and change only visibility. WECHATPAY_SUCCESS stays final and int, and the other two payment values stay non-final. The strings are not made final either. That keeps the change limited to visibility. Callers comparing payment results must compare ints, not strings. Callers comparing server codes should probably compare with equals against the string, not by reference. Whether each call site does so still needs a look.

A test should pin the values callers now depend on. TOKEN_EXPIRED is "ERR00001", TOKEN_INVALID is "ERR00024", SESSION_TIMEOUT is "ERR007006" and ACCOUNT_LOCKED is "ERR00018". APP_PAID is "ERR08005", and WECHATPAY_SUCCESS, WECHATPAY_ERROR and WECHATPAY_CANCELED are 0, -1 and -2. The test should reference each field from outside the class, so that a later narrowing of visibility fails the build.